The API 35 status bar controller duplicates, call for call, the insets-controller logic used from API 30 on: light status bars, light navigation bars and system bars behaviour. Two copies can drift apart. The API 35 path should share the single API 30 implementation, while its constructor and behaviour stay as they are.

Today Api35StatusBarController extends WindowInsetsHelper and implements StatusBarController itself. It sets APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS through setAppearance. It forwards setSystemBarsBehavior to window.getInsetsController() only when that controller is not null. These are the same calls made from API 30 on, so I make it extend Api30StatusBarController and pass the Window and WindowDecorWrapper straight to super. I keep the class as its own type instead of deleting it, because WindowInsetsHelperApi35 is being rebased onto it and other callers probably construct it by name.

Api30StatusBarController needs a constructor that takes (Window, WindowDecorWrapper) and must keep the null check on the insets controller. I still need to confirm that it implements StatusBarController, because callers probably depend on that type. A test should build the API 35 controller and check three things: the light-bar calls set and clear the right appearance bits, and setSystemBarsBehavior does nothing harmful when getInsetsController returns null.